Our Glide request manager subclass and its companion builder, options and transformation classes refer to members by single-letter names (a, b, f, g, and fields this.a and this.b) that don't match the names Glide's RequestManager uses. The wrapper therefore doesn't reliably hook into the library. Calls such as load(...), asBitmap(), asDrawable() and as(Class), and applying request options, should go through our subclasses. That way every request gets our typed builders and options, and no cast fails at runtime.

Right now asType builds a GlideRequestBuilder from this.a and this.b, which are meant to be the inherited Glide instance and Context. There are f() and g() overrides that only forward to asBitmap() and asDrawable(), which in turn call super.f() and super.g(). The load and as overrides are all named a(Drawable), a(String) and a(Class). Options go through a protected a(RequestOptions), which wraps anything that isn't already a GlideRequestOptions. It is unclear what these single-letter names bind to, and they don't line up with RequestManager's glide/context fields or its asBitmap, asDrawable, load, as and setRequestOptions methods. So the overrides probably either fail to compile or never get called.

I will rename each member to the library's real name rather than keep the f()/g() forwarding pair. Once asBitmap() and asDrawable() override the superclass methods directly, the bridges become redundant. Keeping them would just leave two paths to the same builder. Both casts to GlideRequestBuilder depend on the superclass creating its builder through as(Class), which now reaches asType. That assumption needs checking, because otherwise the casts throw. The same applies to loadDrawable and loadString, which cast super.load(...). load(Drawable) calls loadDrawable, which calls super.load, so there is no recursion. setRequestOptions keeps the same wrapping rule.

The sibling classes need the same treatment. GlideRequestBuilder needs load, apply and clone, with its setters writing to requestOptions through getMutableOptions(). GlideRequestOptions needs clone, centerCrop, placeholder, priority and the rest. RoundedCornersTransformation needs transform and pool.get, and its updateDiskCacheKey should now mix in the radius so different radii don't share cache entries. Tests should check three things. First, asBitmap(), asDrawable() and as(SomeClass) all return GlideRequestBuilder instances without a ClassCastException. Second, setRequestOptions with a plain RequestOptions ends up holding a GlideRequestOptions. Third, load(String) and load(Drawable) return the typed builder.